The album dialogs (hide album, unhide albums, and the album long-press menu) are very hard to maintain. They call the album model and helper libraries through short, meaningless names such as album.a(), album.d(), album.m(true) and c_2.c().n(...), and a single-letter call chain loads the thumbnail. Nobody can tell at a glance which field is the title, the id or the cover, or what the event call does. I want this class written against clear, named APIs, matching the other dialogs and activities, with each dialog behaving exactly as it does now.

Today the album dialogs read everything from Album through opaque accessors. Judging by how each value is used, a() is the title: it goes into the bold part of the hide confirmation text, into tvName, and into the file path of the HideFile and PinFile records. d() is the id: it keys the hide and pin records and is checked against pinnedAlbumIds. e() is the track count shown next to the "songs" label, b() is probably the cover passed to the image loader, and m(boolean) sets the pinned flag. The doc comment on showHideAlbumDialog also refers to album.d() and album.a(), so it is just as unreadable.

The same problem affects the side effects. After hiding or unhiding, the code calls c_2.c().n(new RepeatEvent(true)), which is probably an event-bus post that tells other screens to reload. The thumbnail line c.g.a.c_2.t(context).p(...).j(...).c().x0(imgAlbum) is probably a Glide chain that loads the cover, falls back to ThumbnailPicker.randomAlbumThumb() on error, centre-crops the image, and puts it into the view. None of this can be read without guessing, and the sibling classes (artist dialogs, playlist dialogs, the add-songs activity) are moving to named APIs as well. AddSongsActivity already needs album.getTitle() and album.getId().

My approach is to call the libraries directly and use descriptive Album accessors: getId, getTitle, getTrackCount, getCover and setPinned. That means importing Glide and EventBus in place of the unclear imports. I considered wrapping the bus and image loader behind small app helpers, but the other dialogs call EventBus.getDefault() directly, and a separate layer here would be inconsistent. I post RepeatEvent with postSticky so a screen that subscribes after the dialog closes still receives the refresh. I still need to check that the subscribers of RepeatEvent expect a sticky event and clear it afterwards, so it does not fire twice. The Album model has to expose the new accessors, and the doc comment should name getId and getTitle.

Ordering must not change, because callers depend on it. In the hide dialog the HideFile is added, the dialog is dismissed, onAlbumsRefresh runs, and only then is the event posted. The existing comment says the refresh must follow the insert. In the unhide path the refresh runs before the dismiss, and the event comes last. When unpinning, removePin is called, then the refresh, then setPinned(false). When pinning, addPin and setPinned(true) both happen before the refresh. I keep these sequences exactly as they are, even where they differ between branches. The pinned branch also hides the hide button, and I leave that as it is. The filename stays an empty string in both the HideFile and the PinFile.

The error fallback in the thumbnail chain still matters: an album with no cover must show a random placeholder and not an empty view. So the rewritten Glide call has to keep the error() image and centerCrop(). The debug Log.e line is left in place and only switches to getId().

A test should check four things. First, confirming the hide dialog stores a HideFile whose id equals getId(), whose path equals getTitle() and whose filename is empty, and that it refreshes before a sticky RepeatEvent(true) is posted. Second, a pinned album shows the unpin label and no hide button, and unpinning removes the pin and sets pinned to false. Third, pinning an unpinned album adds the pin and sets pinned to true. Fourth, the menu shows the title and the track count followed by the songs string.